The logistics activity test carries its own private copy of the helpers that walk a list's rows and collect their visible, non-empty text. The order page tests already have the same helpers, which take an adapter rather than a ListView. Two copies of this row-text walking can drift apart, so a change to how rows are read ends up in one place but not the other. The logistics test should use the single shared implementation. Its assertions about carriers, couriers, trace order and recommendations must keep passing unchanged.

TMLogisticsActivityTest defines two static helpers at the bottom of the file. texts(ListView) takes the list's adapter, inflates every row into a throwaway FrameLayout parent built on RuntimeEnvironment.getApplication(), and hands each row to collect. collect skips views that are not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. OrderPageTest has the same pair: texts takes a ListAdapter, uses the same FrameLayout parent, and has a collect with the same visibility check. The only difference is that one takes a ListView and the other takes an adapter.

The duplication exists because OrderPageTest's helpers are protected and TMLogisticsActivityTest does not extend that abstract class, so it could not reach them. I don't want to make the logistics test a subclass of OrderPageTest only to inherit two helpers. That would pull in whatever setup the base class has. So I'll make texts and collect public in OrderPageTest and static-import them into the logistics test.

The other option is to keep a ListView overload. I'd rather change the call sites to list(activity, n).getAdapter(). The shared helper then has one signature, and the tests show plainly that they read the adapter's rows, not what the ListView has on screen at the moment. That matches what the old helper did: it called getAdapter() straight away and never used the ListView itself. There are four call sites: the multi-package test, which checks both pages, the single-package test, and recommendationsFollowTheTrace.

Once the local helpers are gone, the FrameLayout and RuntimeEnvironment imports have no other users in this file, so they go. I'll leave the ListAdapter, ViewGroup and TextView imports for now, because other code in the file probably still uses them. The list(activity, index) helper that finds a page's ListView stays, and it still returns null when nothing matches. Calling getAdapter() on that result will now throw a NullPointerException directly instead of inside the old helper. That is the same failure mode, just raised one frame earlier.

One thing to check is ordering. The assertions compare indexOf positions, for example the "Out for delivery" text coming before "Parcel picked up by the courier", and "Desk lamp" coming after the trace. The shared helper gives the same guarantees: rows in adapter order, depth-first inside each row, hidden views skipped. I still need to read the part of OrderPageTest's collect body that falls outside the visibility check, to confirm it has the same empty-text guard and the same recursion. A difference there would change which strings appear. The static import also adds a compile-time dependency from this test on OrderPageTest's package, com.tmall.wireless.ordermanager, so anyone who later moves or renames those helpers has to keep that in mind.

No new test is needed. The existing assertions already check the behaviour: the indicator labels, the carrier and courier rows, the order of trace events, and recommendations appearing after the trace. If they all pass against the shared helpers, the two implementations agreed. Every OrderPageTest subclass must also still compile now that the helpers are public, since widening access does not break callers.